The javadoc on two methods of InstanceDialog describes parameters the methods do not take: an owner window, a title, a prompt and an OK-button label. This misleads anyone reading or calling them, and javadoc with strict checking flags such tags. The documentation should match the actual parameters.

The comment on the method that asks for an agent's instances still documents a `parent` owner window. The comment on the method that builds and shows the chooser still documents `parent`, `title`, `prompt` and `okLabel`. As I read the signatures under these comments, those parameters no longer exist. The dialog probably works out its owner, title, prompt text and button label some other way now. The remaining tags for `instances`, `description`, `choices`, `singleChoice` and `modal` still describe real parameters and stay as they are.

I could restore the parameters to fit the comments, but that would change the API to suit stale documentation. So the fix is to drop the dead `@param` entries and leave the code alone. Other places that document the same removed arguments probably need the same cleanup. Behaviour does not change, so no unit test applies. The check worth pinning down is that a javadoc run with doclint reports no unknown-parameter errors for this class.